The JSON helper that turns server replies into entity objects is called `GsonUtil.BeanFormToJson`. The name says the opposite of what it does, since it parses JSON into a bean. Callers across the upload, login, location, withdrawal and reply screens read it wrongly. The method should have a name that matches what it does, and every screen should keep working the same way.

Every response handler here, such as the upload image handler in `UpLoadImagActivity`, takes the raw reply string, calls `GsonUtil.BeanFormToJson(data, SomeEntity.class)`, and then checks `getResultState().equals("1")`. The call deserializes JSON into a typed entity. Its name suggests bean-to-JSON, which misleads anyone reading or extending these handlers. I am renaming it to `fromJson`, which matches Gson's own vocabulary and makes the direction obvious. I could keep the old name as a deprecated alias, but that leaves two spellings in use. Since all callers are in-app, I would rather switch them in one pass.

The handler logic stays the same. That includes the result-state check, the toasts and `finish()`. So does the fact that there is no null guard on the parsed entity before `getResultState()`. The rename has to reach every caller of the helper, including ones in screens I am not editing by hand. If one call site is missed, the build fails, so compiling the whole project is the real check. A test could pin down that `fromJson` parses a sample `PublicEntity` reply into the same `resultState` value as before.